The getDataBinder overloads in DataBinderMapperImpl name their parameter localizedLayoutId. That name is misleading, because the value is the plain layout id used as the key into the tag table. They also store the lookup in a temporary. This should read cleanly and match the sibling mappers, which use layoutId.

Both getDataBinder overloads currently take an int called localizedLayoutId. They look it up in tagRequiredLayouts, store the result in requiredLayouts, and throw "view must have a tag" when that value is above 0 and the view (or views[0]) has no tag. The parameter is really the layout id used as the table key. Calling it "localized" suggests a translated id, and in another mapper the name localizedLayoutId is actually the lookup result, which makes the mix-up worse. I want to rename the parameter to layoutId and compare tagRequiredLayouts.get(layoutId) > 0 inline, dropping the one-use temporary. Behaviour stays identical: same key, same comparison, same exception text.

The existing comments still hold. A missing key reads as 0, so with an empty table no tag check fires. The views array overload still returns null on a null or empty array before views[0] is read. The same cleanup goes into the sibling mapper files so they stay consistent. Tests should pin down three things: no exception for unknown layouts, the exception for a required layout with an untagged view, and the null return for null or empty arrays.